When a YouTube video ends in the floating player, nothing follows it. The player sits in the ended state, whatever repeat and shuffle are set to. Local songs behave differently: at a song's end, the repeat and shuffle settings decide what plays next. Those settings can be toggled from the lock screen and other screens, but the YouTube queue ignores them. I want the end of a video to follow the same rules as the end of a local song. Repeat current replays the video. Shuffle picks another video at random. Otherwise the next video plays. After the last video, playback wraps to the first under repeat all and stops otherwise.

Today the floating player's state listener in YoutubePlayerViewExt does two things on every state change. It forwards the state to the listener, and it posts an EventBus event. When the state is ENDED, nothing else happens. The queue position held by App stays where it was, and the player stays ended. The only ways to move in the YouTube queue are next, prev and the playPosition helper, and all of them are driven by the user.

The rule I want already exists in the local service's onCompletion. Repeat mode 1 replays the current item. A shuffle mode other than 0 picks another index. If the current item is not the last, the next one plays. Under repeat mode 2, the last item wraps to 0. Otherwise playback pauses. That service now reads the single Setting on each pick instead of keeping its own copies, so a change made from any screen takes effect. I'll do the same here: fetch Setting.getInstance with the app's settingDao when the video ends, rather than caching the modes in the view. I could route YouTube through the service instead, but the queue lives in App and is played by this view, so a small playAfterEnd here, called on ENDED, is more direct.

Shuffle has to pick a different video whenever there is one. I'll draw from size - 1 values and shift any draw at or above the current position up by one. That spreads the pick evenly over the other items and never lands on the current one. With a single video, shuffle falls through to the normal order. Under repeat all that means the one video replays, and under repeat off it stops. Repeat current takes priority over shuffle, as it does in the service. The random source should be one field, not a new Random per end.

A test should drive a video to its end and check each mode in turn. Under repeat current, the position stays the same and playback restarts from second 0. With both modes off, the player moves to the next video, and at the last video it stays there in the ended state. With shuffle on in a two-item queue, it must land on the other item. Under repeat all at the last video, it wraps to position 0 and plays.